The in-app APK update freezes the UI while the file downloads, because the copy to disk runs on the main thread. Write failures are also silently swallowed, so a broken download looks successful. The update should download without blocking the app, and it should report failures.

Today the download coroutine fetches the body with service.downloadAPK and then wraps writeResponseBodyToDisk in withContext(Dispatchers.Main). The whole stream copy therefore runs on the UI thread, and the app hangs until it finishes. Even the existing comment admits the notification after it only appears once the copy loop is done. Switching that block to Dispatchers.IO is the natural fix. The copy is blocking stream I/O, and IO is the dispatcher meant for that. Any UI or notification updates made during the copy then need to be safe off the main thread. I still need to check that, along with what writeResponseBodyToDisk touches internally.

The catch for IOException in writeResponseBodyToDisk is empty, so a disk or network error mid-copy is lost, and the caller probably goes on to install a truncated APK. I'll rethrow it so downloadAPK's error path reports it as a failed download. I need to confirm that path catches it and cancels the progress notification. The finally block still closes the streams. Separately, setPriority is passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance and not a builder priority, so it should be NotificationCompat.PRIORITY_HIGH. A test should check that an IOException during the write reaches the failure handling instead of leading to an install.